In the theme studio, undo and redo of a text edit need to work step by step: undo should remove the one edit and redo should bring it back. Applying a built-in preset after an imported theme should also return the home screen to the normal grid. At the moment a user can be left with a stale imported page or a broken edit history.

The existing instrumented test in ThemeJobsTest imports a theme, adds a "Text" element that shows "Hello", applies it, and then checks three things. The stored themeId must start with "imported:", the saved pages must hold just "Hello", and the home must draw the saved page with its text once the studio has closed. It does not touch the studio's Undo and Redo controls. It also never leaves the imported theme, so there is no coverage for going back to a preset. I want each edit recorded as exactly one history step, with redo restoring it. I also want applying a preset with WallpaperTarget.HOME to clear the imported page so the home falls back to the grid. If the home keeps drawing the old imported page after a preset is chosen, that is the likely cause of the stale screen. The fix probably belongs in the studio's history handling and in the applyTheme path in settingsRepository, and I still need to look at both.

I am extending the current test rather than writing a new one, because the import-and-edit setup is already there. Right after the element appears, the test clicks Undo and waits for "Hello" to disappear, then clicks Redo and waits for it to return. Only then does it apply the theme, so the saved pages still hold just "Hello". At the end it applies the "focus" preset from ThemePresets.all through app.settingsRepository on the io dispatcher and waits until "Hello" is gone from the home.